Tidy up a few small leftovers in the desktop voice engine. Two comments say "isWindows()" even though `isWindows` is read as a property, which misleads readers. The Java Sound playback setup also copies the clamped channel count into a second variable for no reason. Fix the comments and drop the needless intermediate so the code reads plainly, with no change in behaviour.

In `openPlayback` and in the capture thread, the comments describe the WASAPI condition as "isWindows()", but the code reads `isWindows` as a property in both places: `outputDeviceId.isNullOrEmpty() && isWindows` and `id.isNullOrEmpty() && isWindows`. I'll change the comment text to match what the code does. In `openJavaSoundPlayback`, `rawChannels` is computed as the session's `activeChannels` (defaulting to 1), clamped with `coerceIn(1, 2)`, and then assigned unchanged to `channels`. Nothing else happens to it, so I'll compute `channels` directly and drop the extra name. The value passed to `JvmVoiceDevices.openPlayback` stays identical, and so does the fallback retry after a device fails to open.

These changes touch only two comments and one local variable, so behaviour doesn't change and no test needs to change. The existing voice engine tests, if any cover playback opening, should still pass as they are. The same cleanup goes through related files at the same time, removing similar pass-through locals, a redundant override, an unneeded `toDouble()`, and fully qualified `Update` references. I'll check that nothing else in this file still refers to `rawChannels`.